The zip helper gives wrong results in several cases. After a failed call, later compress or uncompress calls can still return -1 even when they succeed. When the target path is a directory, compression goes on running after the archive has been written inside it. Stripping an archive's extension only works for three-letter extensions, so a name like "data.7z" is mangled. Each call should report only its own outcome, and extension stripping should handle any extension length.

Both `compressZip4j` and `uncompressZip4j` return `result`, which is a field rather than a local, and neither method resets it on entry. Once a `ZipException` sets it to -1, every later call that does not touch it returns -1 too. I reset `result` to 0 at the start of both methods. That way the value always reflects the current call, and the existing exception path can still set it to -1.

In the branch where the target is a directory, the method builds a path of the form "<dir>/<source name>.zip" and calls itself recursively. It ignores what that call returns and then falls through into the `source.isDirectory()` / add-file code. That code works on the `zipFile` built from the original target path, which is probably a directory, so the work is repeated or fails. After the recursive call I now close the `AppMethodBeat` section and return straight away. Since `result` is shared, the inner call's reset and any -1 it sets are what the outer call returns, which is the outcome I want.

`checkString` strips a trailing extension by chopping off the last four characters whenever a dot appears after the first character. That only suits extensions like ".zip". I cut at `lastIndexOf(".")` instead. Because the guard uses `indexOf(".") > 0`, the last dot is also past index 0, so the cut is never empty and names starting with a dot like ".log" stay whole. Multi-dot names keep everything before the last dot, so "a.tar.gz" becomes "a.tar", and I update the comment to say so.

Tests should check that "report.zip" gives "report", "data.7z" gives "data" and ".log" is unchanged. They should also check that a successful call after a failing one returns 0, and that compressing into a directory target returns 0 and writes only the nested archive.